FragmentToolsBindingImpl resolves binding field ids through `app.binding.BR3`, while the other binding classes are moving to the single app `BR` class, `com.belmera.muningge.BR`. Its title-change check should use that shared id table, so field ids match across bindings and stay consistent.

Right now `onChangeIncludeTitle` in FragmentToolsBindingImpl compares the incoming `fieldId` against `BR3.title`, imported from `app.binding`. Only when that matches does it set dirty bit 0x1. The sibling bindings are being switched from `BindingIds3` to `com.belmera.muningge.BR`: ActivityReport, ActivityInfo, ActivityOrder and ActivityTest, and the new ones use it too. If this file keeps a separate id table, its ids could differ from the ones the included title binding reports. Then a title change might never mark this binding dirty, or the wrong field might.

I'll swap the import and compare against `BR.title`, and leave the logic alone. It still reacts only to `title`, not `_all` as the others do. That difference predates this work, so I won't touch it. I still need to check that `BR` really declares a `title` field. Any other use of `BR3` in this class must move too. A test should pin down that a title notification sets bit 0x1 and that other ids return false.